The semantics code in app.ui writes to the Compose semantics receiver through a project-local alias, PreferenceScope, and uses other home-grown names for standard types. This hides what the code touches. Semantics configurers should work with Compose's own receiver type directly, with unchanged behaviour.

SemanticsConfigurer is a function object over PreferenceScope. That name is only a typealias for SemanticsPropertyReceiver, so the code works, but anyone reading it has to chase the alias to learn what the receiver is. The invoke body always sets enabledProperty to true and leaves the real enabled flag to feed only isNonLinear. None of that logic needs to change. I will change the function type and the invoke parameter to SemanticsPropertyReceiver and import it. Callers already pass that type, so behaviour stays the same.

I could keep the alias and change only this file. But the alias declaration is being removed, so every user has to move in the same change or the build breaks. That covers LiveRegionHandler, SliderSemanticsLambda, PreferenceBinding.writeTo, BooleanPreferenceEntry, the text action classes and TextFieldSemantics. The casts to PreferenceBuilder in the slider and boolean entry also become plain SemanticsPropertyReceiver casts. After that, a search for PreferenceScope should find nothing. Because the change is type-only, a test should pin down that invoking the configurer still sets enabledProperty to true whatever the enabled flag is.